The task status document card no longer builds against the current input container component. Its call still uses the component's old parameter names for the title, content text, view id, padding, text style and decoration settings. The card needs to move to the component's current API and look and behave as it does today. The description state should still wrap over several lines, every other state should stay on one line, and the colours, padding, character limit and test ids should not change. The detail screen's other cards are moving to the same API, so this one must not be left behind.

Right now TaskStatusDocumentCard builds a TInputContainerPaddingValues from labelPaddingValues and textPaddingValues. Both get horizontal xs spacing when documentState is LOADED_LOCAL and end-only xs spacing in every other state. It then calls TInputContainer with label, style inside TInputContainerTextStyles, an inputContainerDecoration carrying maxLines, containerColor and inputLimit, and also inputContainerPaddingValues, text and viewId. The component's API has been renamed, so none of these names match what the call now expects. The demand description card and the upload document card are being moved to the new names at the same time.

Most of the work is a one-to-one rename. Label becomes title, the two padding fields become titleTextPaddingValues and contentTextPaddingValues, style becomes activeInputStyle, and the decoration argument is now decoration. Inside the decoration, containerColor becomes inactiveBackgroundColor and inputLimit becomes characterLimit. The container padding is passed as paddingValues, the text as contentText, and viewId as tInputContainerViewIdPrefix. The one place that is easy to get wrong is the line flag. The old maxLines boolean was true only for DocumentCardStates.DESCRIPTION. The new contentEditableSingleLine reads the other way round, so I need documentState != DESCRIPTION to keep the description multi-line and everything else single-line. I also want to check that inactiveBackgroundColor covers the same states containerColor did. The card is mostly shown in non-editable states, so it probably does, but I should confirm against the component. The text style's conditional colour and the font values stay as they are.

A UI or screenshot test should check three things. The DESCRIPTION state wraps long text while the other states truncate to a single line. LOADED_LOCAL keeps the white background and horizontal padding while the other states keep PaleGray and end-only padding. The view id prefix still produces the same test tags, so existing UI tests keep finding the card.